Frame stepping and mute need fixing. A step button should step exactly once on a tap and keep stepping, at the delay set in Options, only when held past a normal long press. Today the repeat only checks whether some press is down once the Options delay ends, with no long-press threshold, so it cannot tell whether it is the same press. Separately, tapping the volume icon mutes the player, but the setting that tap stores can flip it straight back. Both should behave as a user expects, and the player screen tests should cover them.

Right now repeatStep in the fragment waits for the seek delay from Options, then steps again if a "held" lambda, touchStartMs > 0L or pressStartMs > 0L, is true. Nothing ties that check to the press that started the wait. A quick release followed by a new touch inside the delay triggers a repeat, and with a short Options delay a plain tap that is merely slow can repeat. There is also no long-press threshold. I want repeatStep to read the press start time and first wait until that start plus ViewConfiguration.getLongPressTimeout() against System.currentTimeMillis(). Then it waits the Options delay and steps only if the start is positive and the press start still equals the captured value. Comparing the timestamp instead of a boolean is the simplest way to know it is the same hold. I keep the existing isSeeking guard. Both buttons use it the same way, even though forward runs on Dispatchers.IO.

The mute bug is separate. collectMuteStateFlow drops only the first emission of firstSwitchFlow. The DataStore emits whenever any setting changes, and the mute toggle itself stores AUTO_PLAY, so an emission carrying the old value arrives after the tap and undoes it. Adding distinctUntilChanged before drop(1) filters out those repeats of an unchanged value, and it leaves the drop-the-first behaviour as it is.

The tests need a different press. The old helper sent DOWN and UP with a fake 50 ms gap and never let real time pass. The new timing depends on wall-clock time in coroutines, some of them off the main thread. So press should hold for real, sleeping in small slices while idling the Looper, then release and let the frames settle. That also removes the states.size bookkeeping and waitFor calls, and a helper that reads the last decoded position is enough. A default 80 ms hold is probably well under the long-press timeout, so the existing single-step assertions should still pin that a tap steps exactly once.

For the hold, I set the Options delay to 100, wait until it is stored, and hold each button for 1000 ms. Forward must end up past the start. Backward must end up more than one frame before where forward stopped, which proves repetition without tying the test to an exact count that depends on timing. For mute, after the muted state is reached I let 500 ms pass and assert the player is still muted, which catches the stored setting undoing the toggle.